The Compose lambda classes return unit from their invoke methods through a mix of placeholder holders: common.Unit.INSTANCE, ng.x_2.a, ng.Unit.INSTANCE, UnitResult.INSTANCE, UnitValue.INSTANCE. These are not the Kotlin unit object that Function0/Function2 callers expect. Every one of these lambdas, including ButtonLambda in app.profile.ui, should return the standard Kotlin unit value. That keeps the code consistent and compiling against the real Kotlin function interfaces.

ButtonLambda's invoke switches on its kind. Case 0 calls StructureComposables.SelectableCard, case 1 calls BaseComposables.DismissableDialog, and the default calls BaseComposables.BottomSheet. Each call gets changed | 1, the defaults, the composer and the captured arguments, and each branch then returns common.Unit.INSTANCE. The class already imports kotlin.jvm.functions.Function0 and Function2, so it lives in the Kotlin function world. Yet the value it hands back is some other unit-like singleton, and it is unclear where that comes from. Callers comparing against or relying on kotlin.Unit would probably see a mismatch, and the helper types may not exist at all.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I'm not aliasing the odd holders to kotlin.Unit, because a single canonical type is simpler and removes the dependency on them. The same swap applies across the other lambda classes that use ng.x_2.a, ng.Unit, UnitResult or UnitValue. Where those imports become unused they should go, and where a local name would clash with kotlin.Unit, that needs a look. The composable calls and flag handling stay as they are. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE.